On rusklimat convectors, every mode emission pushes the computed temperature to the device as the setpoint, even for modes where that makes no sense. In eco mode the temperature bar also shows the wrong range and value. Setpoints should only be sent for modes 0–2, and eco should display correctly.

Right now, whenever the stick type is "rusklimat", the mode handler launches a RequestManager.send of "rusKlimat:SetTemp" with the computed temperature, no matter what mode came in. For modes outside 0..2 that value is probably not a real setpoint, so we end up overwriting the device's temperature with something arbitrary. I'll add a `mode in 0..2` check to that same condition. The other option is to filter modes upstream, but the guard sits right next to the send and leaves enableControls running for every mode, as it does now.

In the V2 eco branch (mode 1), the bar range is MAX_ECO_TEMPERATURE_V2 minus MIN_ECO_TEMPERATURE_V2, yet both temperature and minTemp are set to the raw rkComfTemp. That doesn't fit a relative range. I'll make temperature the offset rkComfTemp − rkEcoTemp and minTemp MAX_ECO_TEMPERATURE_V2 − rkEcoTemp, so setTempRange gets values relative to eco. A test should check that nothing is sent for modes outside 0..2, and that eco mode passes the expected offsets to setTempRange.